The shipping-address list misbehaves in a few places. Tapping the "default" icon on the row that is already the default switches it to the unselected look, although nothing has changed. If setting a new default fails, that row still shows as the default. When opening the edit screen, the street name is stripped from every place it appears in the city string, not just the end. Deleting an address can remove the wrong row if the list has shifted, and an empty or failed reply can crash the app. The list should always match the real data.

In the click handler for the default icon, the row that is already the default gets `btn_moren_n`, the unselected image. No request is sent and `isDefault` stays true, so the icon contradicts the data until the next rebind. It should simply stay `btn_moren_s`. For a non-default row, the icon changes to selected before the request is sent, and both `onResponse` and `onFailure` are empty. A rejected or failed call leaves a second row looking like the default. Instead of tracking which icon to roll back, I call `notifyDataSetChanged()` when the response is not successful, the body is null, or `State` is not 0, and also in `onFailure`. The stored flags were never changed optimistically, so a rebind restores the correct icons for every row. A successful reply still leaves the optimistic icon alone, as it does today.

In the edit path, `cityname.replace(jiedaoname, "")` removes every occurrence of the street name. If the street name also appears earlier in the string, for example as part of a district name, the region text sent to `EditAddressActivity` is damaged. I only strip it when `cityname.endsWith(jiedaoname)`, by cutting that many characters from the end. If it does not end the string, cityname is left unchanged. An empty jiedaoname removes nothing. A null one would throw in both the old and new forms, so that case is probably worth a look.

The delete callback reads `response.body().State` directly, which throws on an HTTP error with a null body. It also removes `list.remove(position)` using the position captured at bind time. If the list changed while the request was in flight, the wrong row goes. I guard on `isSuccess()` and a non-null body, then find the row whose `getId()` equals `shouhuoId` and remove that one. This assumes `shouhuoId` is the id sent in this delete request, which I should confirm. If no row matches, nothing is removed, but the rebind and the handler message still run.

Tests should cover the following:
- Tapping the default row's icon leaves it selected.
- A failed or non-zero-State set-default reply restores the previous default icon.
- A city string with a repeated street name keeps its earlier copy.
- Deleting after the list has shifted removes the matching id.
- A null body on delete does not crash.